The device upgrade presenter is out of step with the upgrade screen and the upgrade data model it now works with. It still imports the old upgrade-info class and tells the activity to display its list through a method the activity no longer uses for this. The presenter should use the current upgrade-info model and hand the screen its device list the way the activity now expects, so the upgrade list keeps loading and refreshing in modes 1, 3 and 4.

Today DeviceUpgradePresenter imports ezpm.upgrade.DeviceUpgradeInfo and keeps pendingDevices and deviceList as mutable lists of it. After clearing and refilling deviceList, it calls showDeviceList on DeviceUpgradeActivity. It does this in the general refresh path, where mode 4 with an empty list then raises an AlertDialog, and in the mode 3 branch. The upgrade info type has probably moved to DeviceUpgradeInfo2, and the activity's list entry point is now showUpgradeList. The subscriber already calls presenter.isSignalPoor, isConnectionPoor and updateReasonText as instance members, and calls showEmpty on the activity.

I import DeviceUpgradeInfo2 under the alias DeviceUpgradeInfo. That way the field types and every other use in this file stay as they are, and I avoid renaming throughout. I declare deviceList with arrayListOf, probably because showUpgradeList takes an ArrayList rather than a MutableList. That parameter type still needs checking on the activity. pendingDevices stays a mutableListOf. Both call sites switch to showUpgradeList. The mode 4 empty check still runs after the list is shown.

I still need to confirm a few things. The presenter must expose isSignalPoor, isConnectionPoor and updateReasonText as members with the argument order the subscriber uses. DeviceUpgradeInfo2 must have the fields the presenter reads. A test should check three cases. In mode 3 the activity gets the refreshed list. In mode 4 an empty result still shows the dialog. The list passed is the presenter's own deviceList instance.